PrivilegeHeadlessFragment does not compile against the current helpers. It imports a callback finder from a package that no longer holds it, calls a lookup method that no longer exists, and uses unreadable short FragmentManager method names. The fragment needs to build again so the permission-request flow keeps working, and its code should be readable to maintain.

Right now getOrCreate looks up an existing headless fragment through fragmentManager.o0(tag). If nothing is found, it creates one with newInstanceFromArray and adds it through s().f(f, tag).j(). These one- and two-letter names are unclear and are not the names the FragmentManager API exposes. Going by how they are used, they stand for findFragmentByTag, beginTransaction, add(fragment, tag) and commit, so I'll use those names. The behaviour stays the same: look up by tag, and only if the result is null create the fragment, add it without a container and commit.

onAttach resolves the PermissionCallback through FragmentFinder.findCallback, imported from callbacks. The helper probably lives in fragments now and exposes find(fragment, Class). I'll switch both the import and the call, and I still need to check that find returns null or throws the same way findCallback did when nothing implements the interface. A test should pin down that getOrCreate, called twice with the same tag, returns one instance and adds only once, and that onAttach picks up a host that implements PermissionCallback.